The confirm-before-deleting-a-key dialog is still built with an unclearly named builder class, `b_2`, and its cancel button closes it through an unclear `Y0()` call. Other dialog fragments are moving to the Material Components alert dialog. This one should do the same, so it looks and behaves like the rest and the code stays readable.

Right now `onCreateDialog` creates a `b_2` from `getActivity()`. It chains a title, a message, a positive button and a negative button, then builds the dialog. The negative listener calls `Y0()` to close the fragment. Neither name says what it is. The sibling fragments for arrangement deletion, unsaved-data confirmation, chord-chart actions and the filter dialogs are switching to `MaterialAlertDialogBuilder` and `dismiss()`, so leaving this one on `b_2` would keep the dialogs inconsistent. I swap the import and the constructor, and the cancel path calls `dismiss()`, which is the standard `DialogFragment` call.

The chained `.t`, `.g`, `.o`, `.j` and `.a` calls stay under those names for now. Some sibling files already use `setTitle`, `setPositiveButton` and `create()`, so I still need to check that these short names resolve on `MaterialAlertDialogBuilder`. If they don't, they probably need renaming too. The fragment takes no arguments, so nothing else in it should move. A test should check that the negative button dismisses the dialog without posting `DeleteKeyConfirmedEvent`. It should also check that the positive button still leads to that event being handled.